The bottom sheet dialog base class calls two methods on BottomSheetBehavior whose names (t0, x0) are unclear. It also asks subclasses for their layout through an abstract property, while the fragments and activities being updated alongside it now supply the layout id through a method. The dialog should use the standard behavior calls, follow the same layout-id convention, and still open fully expanded.

Today the init block inflates the layout from the abstract layoutId property and sets the content view. It then finds design_bottom_sheet and passes the screen height to t0 and STATE_EXPANDED to x0 on the behavior. The nearby comments show what these calls mean: the sheet gets a peek height and opens expanded. So I will call setPeekHeight and setState directly. The layout id is read during construction. A subclass that overrides the val with an initializer probably has no backing field set yet at that point, so it would likely hand back 0. A function that returns the resource id avoids that problem. It also matches the getLayoutId() convention that SettingsFragment and the activities are moving to.

Every subclass of this dialog has to switch to overriding getLayoutId(), and I still need to find them all. The existing comment still applies: the method must not depend on the subclass's own fields. A test should show that a subclass dialog inflates its layout and opens expanded, with a peek height equal to ViewUtils.getScreenHeight.